When loading reminders fails, the app shows only the raw error code in a toast, a bare number that means nothing to users. The toast should show the server's own explanation of the failure, so users can tell what went wrong.

In RemindActivity, the load callback parses the response into a RemindBean. When getErrcode() equals "0", it builds a fresh adapter and re-attaches both listeners. Any other code goes straight to ToastUtil.show(remindBean.getErrcode()), so the user sees a bare code. The reply envelope carries errcode to mark success and errmsg with the reason, and RemindBean exposes getErrmsg(). The fix is to toast getErrmsg() in the else branch and update the comment to match. The same pattern in FeedBackDetailListActivity changes alongside it.

One edge case: if the server leaves errmsg empty or absent, the toast gets null or an empty string. How ToastUtil.show handles that still needs a look. The success path and the null check on the parsed bean stay as they are. A test should feed a non-"0" errcode with a known errmsg and assert that the toast shows that message, not the code.